The app's worker factory, and the dependency-injection factories that feed it, declare their dependencies with short, cryptic type names. Nothing tells a reader that these are deferred dependency handles or the WorkManager worker factory base class. That makes the worker wiring hard to read, hard to navigate in the IDE and easy to get wrong when someone adds a worker. I want these declarations to use the real Dagger and WorkManager types they stand for. Behaviour must stay exactly the same: every dependency is still resolved only when needed, and the same workers are created.

Today `AppWorkerFactory` takes the application, the `AppState`, the `CallExecutor`, two `Provider` values (for the `B_2` work manager and for `EventWorkerFactory`) and a long run of parameters typed `a_2<T>`. It extends `f_2()`. The nested `AppWorkerCreator` keeps the same `a_2` values as private vals and extends `m4.D_2()`. The doc comment says each dependency is passed through unchanged, so the only job of these types is to carry a handle that yields an instance later. What `a_2` and `f_2` mean is unclear from their names. Their usage, though, matches a Dagger lazy handle and the WorkManager `WorkerFactory` base. The Java factories alongside them use the same kind of opaque names, `Gt.c_2`, `Gt.f_2` and `Gt.b_2`, for Dagger's internal `Factory`, `Provider` and `DoubleCheck`.

So I plan to write `dagger.Lazy` wherever `a_2` appears and `androidx.work.WorkerFactory` as the supertype. The Java factories move to the `dagger.internal` types at the same time, so the generated-style code and this Kotlin class agree on what they pass around. One alternative is to turn the `a_2` parameters into `javax.inject.Provider`, which this file already imports for `workManager`. I'm rejecting it because a Provider may hand back a fresh instance on every `get()`, while a lazy handle resolves once and then caches. Swapping them could quietly change how many `HeartbeatWork` or `EventRecorder` instances exist. Another option is a typealias that keeps the old name, but that keeps the very confusion I'm trying to remove.

There is one real Kotlin subtlety. `Lazy` is also a default-imported Kotlin type. The explicit `import dagger.Lazy` shadows it inside this file, so every `Lazy<...>` here means the Dagger interface. I need to check that nothing else in the file relies on `kotlin.Lazy` by that name; `by lazy {}` delegates are unaffected. I also need to check that every call site on these handles uses `get()`, which is the Dagger method, and not something else. For the supertype, the `createWorker` override has to match WorkManager's signature exactly. If the current override uses a different name or parameter types, it won't compile against `WorkerFactory`.

I'm deliberately leaving `m4.B_2` and `m4.D_2` alone for now. `D_2` is probably a worker factory that delegates to others, but I haven't confirmed that, and guessing its identity risks picking the wrong base. The same goes for the `B_2` work manager type. Those can follow once they're verified.

Beyond this file, whoever constructs `AppWorkerFactory` has to supply `dagger.Lazy` instances. That is probably the component or module, using `DoubleCheck.lazy`, and it still needs a look so the argument types line up. `AppWorkerCreator`'s parameter order is positional: after `application`, the creator declares `fenviRexWork` first among its handles, while the outer constructor starts its handles with `uploadLocationsToTrackingService`. I have to keep every argument in the same slot it uses now, and the Java factories' comments stress the same positional rule. The test doubles and fakes for these handles need updating too.

For tests, compiling is most of the proof. Beyond that, I want a unit test that builds `AppWorkerFactory` with mocked lazy handles and asserts that requesting one worker class calls `get()` only on the handles that worker needs. That pins down that laziness survives the change. A second test should show that whatever the factory returns for an unknown class name matches what it returns today.